The change-order-details bottom sheet no longer matches its layout and its callback contract. The view IDs were renamed and the listener interface changed, so the modal fails to build. It needs to compile again and route cancel and reschedule taps to the right handlers, while close only dismisses.

Right now the modal binds to btnRescheduleOrder, btnCancelOrder, btnClose and tvInfoMessage. It calls onRescheduleButtonClick, onCancelButtonClick and onCloseButtonClick on the callback, then dismisses. The layout now exposes the generic names confirmButton, primaryButton, secondaryButton and descriptionText. The listener's methods are now onRescheduleClick and onCancelOrderClick, and it has no close hook. So I remap each binding and call. I keep the existing roles: confirm takes the text from confirmBtnTextId and reschedules, primary cancels the order, secondary just dismisses. The description still comes from the delivery-type string.

Because close no longer notifies the callback, I need to check that the implementer, probably OrderStatusFragmentMvp, didn't depend on a close notification to reset state. Outside taps or back presses also dismiss without any callback, so that path already worked this way. A test should confirm that each button fires exactly the right callback and dismisses. It should also check that secondary fires nothing, and that the confirm text and description follow the inputs.